The record payment screen's observable state (payment modes, the payment record being filled, the record-payment loading state, and the other view model holders) is read and written through a holder type with unclear one-letter calls such as d(), i() and l(). Nobody can tell at a glance whether a call reads a value, posts it or sets it at once. These holders should use the standard lifecycle MutableLiveData API with its named accessors, so the screen's logic is readable and safe to change, with no change in behaviour.

In the fragment's callback class, the code reads payment modes and the payment record with d(). It resets recordPaymentState to LOADED with i() after showing the failure toast. The fragment's setup code fills paymentRecord with l(). On the view model, every one of these fields is declared with the type s, and the coroutine bodies post results with i(). I take d() to be the getter, i() the post from any thread and l() the synchronous set. The clearest fix is to declare the fields as MutableLiveData and use value, postValue and setValue in their place.

I keep each call's delivery mode and do not pick a new one. The FAILED branch stays a postValue, not a setValue, so the reset to LOADED is delivered the way it is today. The l() calls in the fragment become setValue because they run synchronously where they are made. The paymentModes field remains raw, so its `as? List<PaymentMode>` cast still has to stay, while the `as? RecordPaymentRequest` casts are redundant, since paymentRecord is typed. The date picker callback mutates paymentDate on the object held in paymentRecord and then hands that same object to the binding. That still works as long as both reads return the same instance.

The same renaming has to reach the view model declarations, the fetchPaymentModes and advance-payment coroutines, and the rest of the fragment's call sites. Other observers of these fields probably need a look too. Tests should pin three things. A FAILED record state shows its message and returns recordPaymentState to LOADED. An empty payment-mode list still falls back to "Cash". The picked date is written in the day-month-year format with zero padding.